The SIS import wizard's carrier/notifier/gateway selection page still depends on the old com.sybase.asa Swing components: the button, the multi-check list, and its check event and listener. The rest of the MobiLink plugin wizards are moving to the shared Sybase and SQL Anywhere utility widgets. This page should use the same widgets so the plugin no longer needs the legacy package. Its behaviour must stay the same: checking items still updates which dialog buttons are enabled.

Right now SISImportWizPage2 implements ASAListCheckListener. Its valueChanged(ASAListCheckEvent) only calls enableButtons(). It holds an ASAMultiCheckList for the object list and two ASAButton fields for select-all and clear-all. The export pages, import page 3 and the page-3 GO panel are being moved to SybButton, SQLAnyCheckTable, SQLAnyTable, SQLAnyTableCheckEvent and SQLAnyTableCheckListener. This page has to follow them. The fields are probably filled from the matching GO panel, so if their types didn't match the panel's new widgets, the page would stop compiling.

The change is a straight type swap. I'll change the imports, the implemented interface and the valueChanged parameter type, which now takes SQLAnyTableCheckEvent. I'll also retype _objCheckList to SQLAnyCheckTable and the two buttons to SybButton. The parameter name asalistcheckevent is now misleading, but it's unused, so I'll leave it. I'm not adding an adapter that wraps the old listener. The export pages already implement the new interface directly, and matching them keeps the wizards consistent.

In the body of this page, I still need to check any calls on _objCheckList, such as clear, getting checked items, or adding rows. The export pages cast to SQLAnyTable before calling clear(), and this page may need the same cast. Its GO panel must also build a SQLAnyCheckTable and register this page as its check listener. A test should confirm that checking and unchecking rows, and using select all and clear all, still toggles the wizard's standard buttons as before.